The recompose-restart lambdas in CaldevanEditText and CaldevanLimitedEditText pass their changed flags through a local ChangedFlags helper. Other components reach the same operation under differing names such as update, updateChangedFlags and i. I want every composable to use the Compose runtime's own updateChangedFlags, so the restart logic is consistent and the codebase stops depending on the local helper.

In this file, the two restart lambdas rerun their composables, CaldevanEditText_LN7JLyM and CaldevanLimitedEditText_LN7JLyM. Each lambda forces bit 0 on $changed, leaves $changed1 as it is, and runs both values through ChangedFlags.updateChangedFlags before passing $default through unchanged. The helper is imported from the local unnamed package. Elsewhere the same call appears as ChangedFlags.update, as ChangedFlags.i, and behind a private ChangedFlags_update wrapper. The operation is always the same and only the spelling differs, which makes the code harder to read and ties it to an in-house class. The runtime already offers this operation as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

So I will replace the ChangedFlags import with RecomposeScopeImplKt and call updateChangedFlags on both arguments. The $changed | 1 and the untouched $changed1 stay exactly as they are, so the value passed in only goes through a different helper. I considered keeping a forwarding alias inside ChangedFlags, but that would keep the inconsistent names alive. The same swap is needed in every other composable that uses the helper. FilterViewRange can keep its private wrapper and have it delegate to the runtime. Once every caller has moved, ChangedFlags can probably go, but that still needs a search. A test should recompose both edit texts and check that the restart passes the runtime-processed flags and the original $default.